Clicking the upgrade, developer-site, app-site or "update" links in the main window (and the developer link in the options panel) opens the browser from the UI thread. If the desktop launch stalls or throws, the UI can freeze or the error can escape. Link opening should never block the interface, and a failed launch should only be logged.

Right now `MainController` has three handlers, `handleUpgradeButtonAction`, `handleKandaAction` and `handleCallnoteAction`. Each calls `Desktop.getDesktop().browse` itself, catches `IOException` (plus `URISyntaxException` where `new URI` is used) and logs it. `OptionsPanelController.handleKandaAction` does the same. All of this runs on the FX thread. `Desktop.browse` is an AWT call that can block or throw unchecked exceptions, for example an unsupported action or an `IllegalArgumentException` from `URI.create` on a bad string. Such an exception would propagate out of the event handler. `handleUpdateButtonAction` calls `versionService.openLatestBuild()` directly, probably with the same blocking risk.

`AbstractController` already has `openLink` and `runOffFxThread`, which submits work to `taskExecutor`. I'll make `openLink` route the browse through `runOffFxThread` and have every handler call `openLink` rather than keep its own copy. That removes the duplicated try/catch blocks and the now-unused `Desktop`/`URI` imports. I'll also wrap `openLatestBuild` in `runOffFxThread`. Because `URI.create` throws unchecked exceptions, `runOffFxThread` has to catch `RuntimeException` as well as `IOException`. Otherwise a failure would only surface, silently, through the executor's future. A test should check that a malformed URL passed to `openLink` is logged rather than thrown, and that the handlers return without waiting on the browser launch.